Group SMS is unreliable. If the number list does not end with ';' (for example "123;456"), the last number is never sent. Instead, the share chooser opens after the earlier numbers have already gone out. Even when every number is sent, the compose screen opens with the message text already filled in, so it can be sent twice. Each number should receive the text exactly once.

In telephoneGroupMessage, the loop over sContactsTel takes each number with substring(0, indexOf(';')). When the last segment has no trailing ';', indexOf returns -1 and substring throws. Control then jumps to the catch, which opens a chooser for smsIntent, even though the earlier numbers were already sent through sendTextMessage. There is a second problem after a clean run: smsIntent still carries the "sms_body" extra when the compose screen starts. The user sees the text prefilled and can easily send it again. I'd rather append a ';' when numberGroup doesn't already end with one than rewrite the loop around split. That keeps the existing parsing and just makes the format "123;456" valid, and "123;456;" is unchanged. Before the activity starts, I remove "sms_body" from smsIntent so the conversation opens empty. The catch path keeps the body, which seems fine for a real failure.

The comment describing the format needs updating to say both forms are accepted. A test should pass "13800000001;13800000002" without a trailing ';'. It should check that the last SMS goes to the second number and that the started SENDTO intent has no "sms_body".